The directory-decision process opens a new PreparedStatement for every query it runs in its loop over candidate records, and none of them is ever closed. On a large batch this leaks database cursors until the pool or the database runs out. Also, when an error occurs, only a generic `connection` is rolled back, so pending work on the two databases actually used (nanakodb and dirdb) may not be undone. I want every statement released once it is done with, including on failure, and I want both working connections rolled back on any error.

Inside the loop over `dir`, each branch of the decision method does the same thing for every step: it assigns `stmtP = connectionX.prepareStatement(strQuery)` and then executes. The Attestation chain, the spool writes, the Exclusion inserts and the delete-only option 9 path all overwrite `stmtP` and never close the old statement. Across many records, one pass of the loop can leak several statements, and they remain open until the connection is freed, probably longer if the pool keeps the physical connection. `stmtP` is also declared inside the try block, so the finally block cannot see it and cannot clean up the last statement either.

Rollback is a separate problem. The three catch blocks call `connection.rollback()`, but the work runs on `connection1` (used with nanakodb, according to the free-connection code) and `connection2` (dirdb). Whatever `connection` refers to in the base class, it is not the pair being written to, so a failure halfway through can leave partial USER_INFO or spool changes pending on those connections. The rollback call can itself throw SQLException, which would hide the CommonException the handler is about to raise.

My fix is small. I'll move the `stmtP` declaration above the try so the finally block can close the last statement. I'll also add a private helper that closes the previous statement before preparing the next one. The alternative is wrapping every step in its own try-with-resources, but that would restructure deeply nested code that depends on `rs1` and a shared `stmtP`, and it is harder to review. Threading the old statement through a helper keeps every call site a one-line swap. For rollback, I'll add a helper that rolls back `connection1` and `connection2` separately, each with a null check and its own try/catch that logs. A failure on one should not stop the rollback of the other, and it should not replace the exception the catch block rethrows.

There are edge cases. Closing a statement also closes its ResultSet, so I have to check that `rs1` is fully consumed before the next prepare. In the Attestation and Exclusion paths, the `while(rs1.next())` loop finishes before the next query is prepared, so that holds, but I still need to look at the elided middle section. Some code may read `lockinfo` or another result set that came from `stmtP`. Those appear to come from other beans, but I should confirm it. The finally block closes `stmtP` before `closeConnection("con")`, and a close failure there is logged and swallowed so the real exception still propagates. Inner try blocks with their own catches may already reassign `stmtP`. Because the helper always closes whatever is currently held, that still works.

Nothing outside this class needs to change. The old `connection.rollback()` calls go away, and I should check whether `connection` is still used elsewhere in the class. `rs1` is still not closed explicitly, but it is closed when its statement closes.

A test should run the decision over several candidate rows, using a mock or a JDBC driver that counts open statements, and assert that the count is zero afterwards for options 1, the exclusion option and 9. It should also force an SQLException partway through and verify that rollback runs on both connections, that a rollback failure on `connection1` still lets `connection2` roll back, and that the caller still receives CommonException with code "RDB024".